Code outside CropImageView cannot read its source bitmap, current crop rectangle or image bounds, because all three are private to the view. Crop-related handlers elsewhere in the app need this state to work with the crop the user has set. They should be able to read it directly.

CropImageView keeps sourceBitmap, cropRect and imageRect as private Kotlin properties. cropRect holds the crop in view coordinates, and imageRect holds where the image sits inside the view. Callers outside the class cannot see any of them. The same kind of opening up is happening across the app: HomeAIFragment and ImageAIFragment are exposing their state to handlers that live elsewhere, so this view has to do the same. That code probably includes Java, so I want plain public fields, not getters. @JvmField gives that and keeps Kotlin callers unchanged.

I am leaving currentAspectRatio and the touch state private, since nothing needs them yet. Outside code will now be able to reassign cropRect or imageRect without the view redrawing. Callers that change them should invalidate the view themselves, and I still need to check how they use them. A test should confirm that these fields read back the values the view set.